Quitting the game twice causes a problem. After "more games" has ended the MIDlet, the game loop's own later quit ends whatever the phone is running next, such as its launcher. Quitting should end the game once, and any later quit should do nothing.

Right now quit() calls destroyApp(true) and then notifyDestroyed() on BonkCanvas.midlet every time it runs. The leave path quits after asking the phone to open the portal, and the game loop can call quit again after that. The second notifyDestroyed then reaches whatever MIDlet the phone has current by that point, which is probably the launcher, and ends it too. The fix is a destroyed field on the MIDlet instance. It is set before destroyApp runs, and quit skips everything once it is set.

I keep the guard on the instance and not in a static because the state belongs to this MIDlet's lifetime. Setting the field first also covers a quit that happens again from inside destroyApp. The test in LeaveTest needs to call BonksReturn.quit() after the MIDlet has ended and then check that the current MIDlet is still the Launcher.